On the walk-in form, anything the guard types that contains '&', '=' or '?' gets split apart when the visit is sent. The check for whether a visitor may see a host also has gaps. A network failure or error leaves the loading dialog up and the send button disabled. An answer that is neither a known refusal nor "success" does nothing at all. Going back from the step that sits between 14 and 15 lands on the wrong step. Typed text should arrive exactly as written, a failed check should always show its error and let the guard retry, and going back should show the right step.

Today dataQuery builds the visit query by joining raw field text: name, reason, company, contact, notes, brand, model, plates, color, and the companion, tool and team lists. A reason such as "factura=1 & firma" therefore adds an extra '&' and '=' to the query. On the receiving side, urlToMapp splits on those characters, so the value is cut off and stray keys appear. The availability check sends the visitor's name raw in the same way. urlToMapp already has a convention for '=' inside values: it turns '█' and '║' back into '=', and turns '╣' into a literal '█'. Nothing yet handles '&' or '?'.

Rather than bringing in URL encoding, I'll extend that existing convention, because it is what the parser on the other end already understands. I'll add Request.value, which first turns '█' into '╣', then '=' into '█', '&' into '▓' and '?' into '░'. urlToMapp gets matching replacements of '▓' back to '&' and '░' back to '?', applied after the existing ones. The order in value matters. A literal '█' has to be moved to '╣' before '=' becomes '█', or it would come back as '='. Every typed field goes through value, including notes and the availability check's name. The companion JSONArray is turned into a string first and then wrapped too, as are the tool and team list strings. Spinner selections, destinyDepartment and the fixed flags stay as they are, because the guard doesn't type them.

The availability callbacks are the second problem. onFailNetwork and onError both show a dialog, but neither dismisses load or re-enables the view, so the form stays locked. Both will now dismiss load and re-enable the view first. In onComplete, the branches for known refusals and for "success" stay the same. Any other answer currently falls through silently, which means the loader keeps spinning. It should count as a failed check, so the final else will call onError, and that gives it the same cleanup and message.

The back-navigation special case compares against step 14. That looks like a slip. Step 34 is the one shown between 14 and 15, so going back from 34 should call data(13) to show 14. As the code stands, going back from 34 falls to data(step - 1 - 1) and shows the wrong step. Going back from 14 is wrongly sent to data(13) instead of the general rule. I'll change the comparison to 34 and extend the comment next to the 30 and 31 cases.

I'll also adjust the notes field's doc comment, because it says notes go into the query unchanged, and that will no longer be true once they are wrapped. The other places that build queries from typed text probably need the same wrapping, so I still need to look at them. This change covers only this form.

Tests should pin down two things. A second walk-in with the reason "¿Pago? factura=1 & firma" should reach the backend with exactly that reason. The '¿' in it also checks that characters outside the mapping pass through untouched. And with the host pointed at an unreachable address, pressing send should end in the "Error de comunicación" alert with the send button enabled again. After that the host should be restored so the rest of the test still runs.